The JSON command objects for the ATOL 10 driver are awkward to build correctly. The correction-receipt code collects its item entries in an untyped list of Any, so a wrong object can end up in the items array and the compiler will not catch it. The marking-code commands (validate marks, add marks to buffer, and the per-mark params) have to be called with long positional argument lists full of nulls and magic constants. I want these commands typed and built with sensible defaults, so that call sites state only what actually varies and a wrong item type fails to compile.

Today the correction path builds `positions` as a `mutableListOf<Any>()` so that `Position` entries and the trailing `AdditionalAttribute` can go into one JSON array. That works only because Gson serializes by runtime type, and nothing stops an unrelated object from landing in the list. The fix is a shared `Item` type in the json package that both classes implement. The list then becomes `mutableListOf<Item>()`, and the surrounding comment changes to say they are both Items. Gson should still serialize by runtime type. I still need to check that the field declared on the receipt command for this array uses `Item` and not `Any`, and that `Item` declares no properties that Gson would pick up or emit twice.

For the marking commands, the call sites pass values like `Params("auto", encoded, 1, 1.0, 0, 0, 32, null)` and `ValidateMarksCommand(null, timeout, marksForCommand, 1, null)`. The trailing `0, 32, null`, the leading and trailing nulls, and the `1` are the same at every call. I plan to move those into default parameter values on the data classes, and then call with named arguments (`timeout = timeout`, `params = marksForCommand`). I prefer defaults to a builder or factory function: the classes are plain Gson DTOs and Kotlin defaults keep them that way. The main risk is a default that differs from the old literal, which would quietly change the JSON sent to the device. The defaults must be exactly 0, 32 and null for `Params`, and null, 1 and null for the two commands, in their current field positions.

A test should serialize each command once with the new call form and compare it with the JSON the old positional form produced. It should also check that a correction receipt still emits positions followed by the additional attribute, in that order, as one array.